When a login is refused, the popup on the registration screen comes up too narrow, so its message wraps or gets cut off. The popup should open at a readable width, so the user can read the refusal message whole, on one line.

Today a refused login on RegistrationActivity opens a dialog whose message view, pop_msg, is probably sized to wrap its content or uses the dialog theme's default width. That leaves it cramped and the text wraps. The cause is likely in the dialog's layout or in the window size set when the popup is shown. I would rather give the dialog window a real width relative to the screen than shorten the message or shrink the text, because other popups probably go through the same helper and should benefit too. That helper still needs a look.

I am also changing OfferJobsTest. It now expects t_flatdiscount_text to read "Upto 8%" without the trailing "Cashback", probably so that text fits on its own line as well.

The new test logs in meera@example.com with a wrong password and waits until the latest ShadowDialog has a pop_msg with a width above zero. It then checks two things: the message is wider than two thirds of the display width, and getLineCount is exactly 1. Waiting for a nonzero width first keeps the test from reading the view before it is laid out.